The hotel repositories describe the same things under different names. Request models call the hotel link, check-in and check-out dates, room selection and filters by different field names depending on the endpoint. The response type values that each repository branches on differ from file to file, and the error constructor is fed through differently named parameters. This makes the room list, detail, gallery and review code hard to read side by side and easy to get wrong when copying a pattern. I want one consistent vocabulary across these repositories, with no change in which outcomes count as success or error. Installments should also require a request.

Today the room list repository builds HotelDetailRequest with hotelURL, startDate, endDate, hotelRoomRequest and, for the V2 call, roomNames. HotelRoomPackageRequest uses hotelURL and roomSearchID. The room detail repository already uses url for its request but still says startDate, endDate, hotelRoomRequest and roomCode. Every method then switches on responseType: SUCCESS and EXPIRED emit success with the parsed data, DENIED emits an error that carries the server's responseCode, and anything else emits an error with messages only. Other repositories branch on REDIRECT, CUSTOMER_MESSAGE and FAILED, and pass messages to BaseThrowable as error or message. None of this is wrong in behaviour. The trouble is that it is inconsistent.

The fix is a rename to one shared scheme. Request fields become url, checkIn, checkOut, room, filters, roomSearchId and code. Response types become OK, NO_CONTENT, WARNING, INFO and ERROR, and BaseThrowable takes messages. I prefer renaming at the model and enum level over adding aliases or mapping helpers in each repository. Aliases would leave two names alive for each concept, and that is the confusion I want gone. Since every when block here is a copy of the same shape, I could also fold them into one shared helper. That would change control flow as well as names, so I keep this step to a rename.

The mapping has to keep behaviour exactly. In the room list file, SUCCESS becomes OK, EXPIRED becomes NO_CONTENT and still emits success with its data, and DENIED becomes WARNING and is still the only branch that forwards responseCode. I update the comments so they describe the new names and say the same thing. In the detail repository REDIRECT becomes WARNING and CUSTOMER_MESSAGE becomes INFO, and INFO is still treated as success. In reviews FAILED becomes ERROR. The old values do not all map to one new value in the same way. So I need to check the enum itself and every other when over ResponseType in the project, so that no branch silently falls into else.

One risk: these request classes are probably serialized for the wire. If Gson or the query map builder takes key names from Kotlin property names, renaming hotelURL to url or startDate to checkIn changes what the server receives. I need to confirm the request classes carry explicit serialized names, or add them, so the payload keys stay as they are. The same applies to any JSON field name behind responseType values.

getInstallments changes from taking a nullable HotelInstallmentsRequest to a non-null one, and I drop the doc line saying a null is handed on as is. Its callers probably pass something nullable today, so each call site needs a look to build or guard the request. A null searchBundle in getRooms still produces a request with every field null. I leave that as it is, and the comment stating it stays true.

Beyond this file, HotelDetailRepository, HotelRoomDetailRepository, HotelNewGalleryRepository and HotelReviewsRepository need the same renames, along with the model and enum definitions and any view models that read responseType, such as a check for NO_CONTENT on a successful result. Tests should pin down, for each repository, which responseType values give success and which give error, and that responseCode is kept only on the WARNING branch. They should also check that a request built from a bundle serializes to the same keys as before, and that a null bundle still yields an all-null request.